In the news feed fragment, the empty-state label's visibility is checked against the bare numbers 8 and 0. These magic values are hard to read and easy to get wrong. The checks should use the named Android visibility constants, and behaviour should stay exactly the same.

Two places in NewsFeedFragment check emptyStateText. The loading path hides feedList. It then shows the label and sets the loading text only when getVisibility() equals 8. The dismiss path, after closing loadingDialog, hides the label when getVisibility() equals 0. On Android, 8 is View.GONE and 0 is View.VISIBLE, so replacing the literals with those constants gives the same comparisons. The surrounding code already calls setVisibility with View.GONE and View.VISIBLE, so reads and writes will match.

I am not changing the logic. One edge case stays as it is: in the loading path, a label that is View.INVISIBLE is neither shown nor given new text. I keep the equality checks rather than rewriting them as "not visible", because that would change behaviour. Nothing else in this file needs to change. Existing tests probably already cover this, since the behaviour should be identical: the label shows with the right text for feedType 4, type 2 and the other types when it was gone, and hides on dismiss when it was visible.